The provider services onboarding dialog has a misspelled property, `babysittingChackboxLayout`, which holds the layout wrapping the babysitting checkbox. The typo makes the code harder to read and search, and it is a public `lateinit var`, so the wrong spelling is visible to anything that touches the fragment. Rename it to the correct spelling. Behavior must not change: the babysitting checkbox row starts hidden and appears only when a service other than babysitter is picked.

In `CHCOnboardingRegistrationProviderServicesFragment`, the layout bound to `R.id.babysitting_layout` is stored in `babysittingChackboxLayout`. That property is used in three places. It is assigned in `onCreateView`. It is set to `View.GONE` right after binding. It is toggled in the service selection handler, where it becomes visible unless the selection equals the `childcare_jobs_babysitter` string. I am only renaming it to `babysittingCheckboxLayout`, so it matches its sibling `babysittingCheckbox`. The view ID, the visibility logic and the comments stay as they are.

The property is a non-private `lateinit var`. So something outside the fragment could be reading it, such as a test or a caller that inspects the dialog. I still need to search the project for the old name before I assume the three uses in this file are the only ones. A plain rename is better than keeping the old name as a deprecated alias, because an alias would keep the typo alive for no real benefit. Making the property private could be considered separately, but that changes its visibility and is not part of this fix. The compiler will catch any reference I miss. A UI test that checks the layout is gone on open, visible after picking a non-babysitter service, and gone after picking babysitter would confirm that the behavior is unchanged.